Collecting a Flow as Compose state is awkward to read today, because the flow is passed as an argument to a helper rather than chained off it. Screens should read the flow first, then the initial value, in a receiver style, consistently across the app.

In FacultyNewsView and UniversityNewsView, recommendedNews is built by calling lifecycleFlowToState with the view-model flow as its first argument and emptyList() as the initial value. The flows themselves, getFacultyNews and getUniversityNews, are called with 1 and page * pageSize. Elsewhere in the app, such as the schedule, subjects and notification screens, and a new home highlights component, the same helper is being used as an extension on the flow. So these two call sites need to follow the receiver form, or they probably won't compile once the helper's signature changes.

I keep the arguments and the initial emptyList() exactly as they are, so the cumulative page * pageSize query and the empty first frame are unchanged. I need to check the util package for any remaining old-style callers. A test, if any, should confirm the list still starts empty and then shows the first page * pageSize items.